The service stores the solicited and unsolicited recap event names in fields called publisherSubType and serviceVisibility, and it exposes them under those names. Anyone reading how recap messages get their type has to guess that these are event names. The names should say what the values are.

Right now ServiceImpl reads getSolicitedRecapEventName and getUnsolicitedRecapEventName from the service settings. It stores them as publisherSubType and serviceVisibility and returns them through getPublisherSubType and getServiceVisibility. In AppendEvent.appendRecapMessage, a null correlator picks the visibility value with type id 10000. A non-null correlator picks the publisher subtype with id 9999. So the recap type is correct, but the names say nothing of that meaning, and the javadoc repeats the wrong wording.

I'm renaming the fields and getters to solicitedRecapEventName and unsolicitedRecapEventName so they match the settings accessors. I considered keeping the old getters as aliases, but two names for one value only keeps the confusion alive. Behaviour stays the same: the same values and the same ids 10000 and 9999 under the same null check. The javadoc needs updating too. Every other caller of the old getters probably still needs a search and update. A test should assert that the null and non-null correlator paths produce the unsolicited and solicited names with ids 10000 and 9999.